Several composable content lambdas cast their receiver to an unclear type, `B.u_2`, instead of the real Compose box scope. That makes them hard to read and keeps them tied to an opaque name. They should declare and cast to Compose's standard box scope type, and behave exactly as before.

In RequestState, branch 2 and the else branch each cast the first argument `a` to `B.u_2`. That value is only held under a suppressed unused-variable warning, while the Composer and changed-flag casts do the real work. Callers hand these bodies a box receiver, and other classes such as NavBoxContent, RoundButtonContent and ComposableContentLambda do the same cast. So `B.u_2` is very probably Compose's `BoxScope`, and I can switch to it directly by importing `androidx.compose.foundation.layout.BoxScope`. Wrapping it in a local alias would keep the unclear name alive. Across the wider set of files I also change a `B.u0_2` cast to `RowScope`.

The risk is a runtime ClassCastException if the real receiver type does not implement `BoxScope`. The whole set of files has to change together so that no caller still relies on the old name. A test should compose each kind, at least 2 and the else branch, inside a Box and check that the cast succeeds. It should also check that the skip logic, which hinges on the masked flags equalling 16, still behaves the same.